The remember-word screen has fallen out of step with the API of the adapter it drives. It still registers its previous, next, finish and reset callbacks through the old setOn…Listener methods. It also pushes state such as current position, next-button visibility, recording state, record centering, progress values, the play-again toast and work mode by assigning Kotlin properties that the adapter no longer exposes that way. The screen needs to use the adapter's current callback and state-setting API so that it builds again. Page navigation, finishing and reset must behave exactly as they do now.

Right now the fragment wires four callbacks with setOnPreviousListener, setOnNextListener, setOnFinishListener and setOnResetListener. The finish callback takes a Boolean: true calls viewModel.onNextPressed(), and false calls launchPlugin(). The reset callback does nothing once viewModel.isSubmit is set. In the observers, the fragment writes adapter state by property assignment, for example adapter.currentPosition = it, adapter.nextVisible, adapter.recordCentered and adapter.progress3. The adapter no longer offers that surface. It now takes callbacks through assignable listener properties and takes state through explicit setter methods. Across the module, Kotlin classes are being given a Java-friendly shape with @JvmField and renamed setters, so this fragment has to follow its adapter.

The callback mapping is the delicate part. The adapter's new listener names do not obviously match the old roles. Previous goes to originalPlayListener, next to recordPlayListener, finish to recorderListener, and reset to nextListener. Why they are named this way is unclear. Before I commit, I still need to check in the adapter which slot each button actually invokes and what parameter types the slots carry. The slot that replaces finish must deliver a Boolean, or the true and false branching breaks. The two slots that feed onPreviousPage and onNextPage must pass the type those methods take.

I am not adding compatibility shims such as setOn…Listener wrappers or Kotlin property aliases to the adapter. That would put two APIs in a shared class that other screens are already moving off. It is better to change the call sites. progress3 becomes setOriginalProgress. The setters should be plain replacements for the assignments, but I want to confirm that none of them skips a notifyItemChanged the old property setter ran. Otherwise the UI could stop refreshing, for example when the current position changes. The readMode logic stays as it is. Mode 1 shows the next button and keeps the record control off-centre. The playing observer skips setRecordingState in mode 1. The expanded observer still sets the work mode, uncentres the record control and shows next.

A test should check that each adapter callback triggers the intended fragment action. Finish with true should advance, and finish with false should open the plugin. Reset should do nothing after submission. The test should also pin down the readMode 1 and non-1 outcomes for next visibility, record centering and which progress value reaches the adapter.